When a student joins a class, the meeting-view options sent to Zoom are wrong whenever a school hides several controls. Each "hide" setting is added onto the starting value, so a bit the start already holds gets carried into a different one. For school 1 the result is 192, which turns off controls nobody asked to hide. The options should combine as independent flags, so school 1 gets 124. Also, a failed meeting start or a failed Zoom token request leaves the user with no message, and the progress dialog can stay up. Users should see a clear error instead.

Today, the join path in HomeActivity builds JoinOpts.meeting_views_options from a starting value. For each school setting that equals "1" it adds a fixed amount to that value. The amounts are 8 for participants, 4 for share, 64 for password, 16 for more, 128 for leave, 2 for audio, 1 for video and 512 for audio source. A comment even describes this as addition. The amounts are single bits, and Zoom reads the field as a bitmask. The student-meetings test starts from 100 for school 1, which is 64 | 32 | 4, so the share and password bits are already set. Adding 4 and 64 again carries into other bits, and the total becomes 192. That is a different set of hidden views from what the school configured.

The fix is to OR each bit onto the current value. That way, a bit the base already holds stays as it is, and the other bits are left alone. The same school 1 case then gives 100 | 8 | 4 | 64 | 16 = 124. I could instead check each bit before adding it. But OR states the intent directly and treats every flag the same way. I change all eight flags, not only the two that happen to clash for school 1, because any school's base could overlap with any of them. The else branch, which sets 96, stays as it is. The comment above the participants check needs rewriting to describe OR with an accurate example, such as 100 | 8 | 4 = 108.

In the start-meeting branch, the return code of startMeetingWithParams is only logged. A non-zero code means the SDK refused the start, and the user sees nothing. I'll keep the log line and add a long toast when ret is not 0, with the error number in it. The progress dialog is still dismissed either way. StartMeeting gets the same treatment, so the two screens report failures the same way.

The Zoom token request has a similar gap. Its onFailure callback hides mProgressBar and writes a log entry, but mProgressDialog probably stays visible, and the user gets no feedback. I'll dismiss the dialog there and show "Please try again." with Common.showToast. One thing to check is whether the dialog is always showing at that point. Dismissing a dialog that isn't showing should be harmless, but it's worth confirming.

The activity is also probably registered as an in-meeting listener on ZoomSDK, and nothing ever unregisters it. That keeps a destroyed activity reachable and able to receive callbacks. I'll call removeListener(this) in onDestroy. StartMeeting does the same in its own onDestroy, and it now registers only after the isInitialized check. I still need to look at whether getInMeetingService can return null when the SDK never initialized. If it can, onDestroy would throw there. BaseActivity also gains an onDestroy that destroys the ad view. Since HomeActivity calls super.onDestroy first, that still runs.

For tests, the student-meetings expectation changes from 192 to 124, and its comment should explain the OR. That value pins the combination of flags where a bit is already set. A worthwhile extra case would turn on every flag and check that no bit spills past 512. The StartMeeting test already checks that the listener is absent before initialization and removed after destroy. Similar checks for HomeActivity would be useful: the failure toast on a non-zero start return, and the dialog dismissed plus "Please try again." when the token call fails.